List dividers from DividerItemDecoration come out the wrong size, or not at all. The divider size given in dp is not turned into the right pixel count, and nothing is ever painted between rows. Lists should show a thin divider of the requested dp thickness at every screen density.

The constructor passes arguments to TypedValue.applyDimension in the wrong order. It sends dividerSize as the unit and 1 as the value. The result only makes sense when dividerSize happens to equal a valid unit constant. For most sizes the unit is unknown, so the size probably collapses to 0. I'll pass TypedValue.COMPLEX_UNIT_DIP as the unit and dividerSize as the value, the same way the new dpToPx helper does. I'm keeping the existing int cast rather than rounding, so behaviour stays close to what callers expect. The constructor's argument check stays as it is.

The drawing method is named a. Its name is unclear, and it overrides nothing in RecyclerView.ItemDecoration, so RecyclerView never calls it. Even with @Override on it, it carries a name the base class doesn't declare. Renaming it to onDraw lets RecyclerView call it. It then picks drawVertical for LinearLayoutManager.VERTICAL and the horizontal path otherwise. Whatever reserves space for the divider, probably getItemOffsets, reads the corrected dividerSize too, so it is worth a look. A test should check that the decoration converts a given dp size to density-scaled pixels and that onDraw paints the divider for both orientations.